The Robolectric database tests (FeedEntryNamesTest, SavedPostRefreshTest, AppDatabaseTest) start the app's real MyApplication. That application opens and seeds the database on its own executors, out of the tests' control. These tests should exercise only the database layer, so their results stay predictable.

Today these classes run under RobolectricTestRunner with no configuration, so Robolectric creates the manifest's application, MyApplication, before each test. That class opens the database and seeds it on its own executors. Meanwhile the tests open it themselves, for example through CacheRepository or with their own disk ExecutorService. So two owners race for the same database, and seeding from the app's executors can land before, during or after a test's own writes and reads. AppDatabaseTest is meant to check seeding from the shipped module_*.json assets by the open callbacks on the disk executor, so a second seeding path muddies exactly what it asserts.

The narrowest fix is a class-level @Config that sets the application to plain android.app.Application, plus a short comment saying why. I would rather not guard MyApplication's startup with a test flag, because that puts test concerns into production code. A robolectric.properties entry would work too, but it would apply to every Robolectric test, including any that probably need the real application. Afterwards each test should still pass, with database state coming only from its own setup.